The StartLauncher test starts the home screen its own way. It builds HomeActivity through Robolectric directly and then waits by hand until the shortcut row has data. Other tests start it through the shared Box helper. The test should use the same shared startup so the launch-and-wait logic lives in one place and does not drift.

Right now StartLauncher installs a set of fake packages, calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(), and then loops with Box.idleUntil until fragment.shortcutAdapter.data is non-empty. After that it reads the menu tile texts from the binding. HomeScreenTest already uses Box.startHome(), and ReceiversTest's start helper repeats the same build-then-wait pair. So the pattern is duplicated, and each copy could wait on a different condition.

I'll switch StartLauncher to Box.startHome() and drop the manual wait. I'm assuming Box.startHome() also waits for the shortcut row to fill; I should check that before relying on it. If it does, the later tile lookups still see a populated row. With the direct build gone, the HomeActivity and Robolectric imports are no longer needed. ReceiversTest should get the same cleanup, and its ad-hoc row and DAO queries should move to shared Box helpers. The test should still pin down the visible tile labels after startup.